The background type codes 0, 1 and 2 (course schedule, countdown page, calculator skin) are written as bare integers in the skin pickers, in the screens that launch them and in BackgroundBean lookups. Readers can't tell which page each number means, and the values can drift out of sync. They should be named in one shared place.

In AmazingActivity the field background_type defaults to 2. Unless extras replace it, the title is chosen by comparing against 0 and 1, and every other value gets the third title. ChooseBackgroundActivity repeats the same 0/1 logic. Its list selection uses it too, while ScheduleSetActivity, CountDownFragment, CourseFragment and CalculatorActivity pass or check these same literals. The meaning lives only in comments. I'll refer to the common constants class MyConstant instead, using CURRICULUM_BACKGROUND, COUNTDOWN_BACKGROUND and CALCULATOR_BACKGROUND. An enum would be tidier, but these values travel through Bundle ints and BackgroundBean's int API, so plain int constants keep every call site unchanged.

The values must stay exactly 0, 1 and 2. The extras fallback depends on that: getInt returns 0 for a missing key, which must still equal the curriculum type. Saved BackgroundBean entries are probably keyed by these ints as well. Behaviour should not change at all. A test should check that the constants equal 0, 1 and 2, and that each picker still resolves the same title for each type.